The live wallpaper service class has built up clutter that hides what the code actually does. Its class comment describes the class twice in two overlapping paragraphs. Several places hold dead statements: a discarded clock read, locals that are computed and never read, an empty block that only assigns a variable, and temporaries that just mirror a parameter or a return value. Many expressions carry redundant casts to float or to the initializer interface. I want this cleaned up so the file is easier to read and lint stays quiet. The wallpaper must render and behave exactly as it does now.

The class comment is two paragraphs describing the same class. One says it builds and re-lays out a fixed table of particle groups and listens for preference changes. The other says it builds the scene state, sky colour tables and per-season, per-weather light tables, and registers as a preference listener. I'll merge them into one sentence that keeps every responsibility and says the listener part only once.

Several statements do nothing. In the setup path, a bare call to System.currentTimeMillis() follows InitAllParticles and throws its result away. In the storm and lighting branches, four copies of a local named Color are computed from col and never read; the background is tinted from col directly. In the forecast refresh check, the block that runs when the date, hour or ten-minute slot changes only assigns Settings.WeatherProvider to a local named back, which nothing reads. I'll drop that assignment and leave the block empty. I won't delete the block or its condition yet, because it is unclear what was meant to happen there, and removing the check could hide that question. None of these removals change state: currentTimeMillis only reads the clock, the Color expression is plain float arithmetic, and reading a settings field assigned to an unused local has no side effect, as long as WeatherProvider is a plain field. That last point probably holds, but it still needs a look.

Many casts are redundant. The results of new RainInitializer, RotationInitializer, ScaleNoCenterInitializer, VelocityInitializer, AccelerationInitializer and ColorInitializer are cast to IParticleInitializer before being stored in the pParticleInitializer array. The array is declared as IParticleInitializer[], so if these classes implement that interface the cast adds nothing. The day-time and light formulas are full of (float) casts around values that are already float literals or float arithmetic. The one place to be careful is DayTime built from h and m. The current form divides in float, and writing m / 60f keeps that, which avoids integer division truncating minutes to zero. The same care applies to the dark_start and dark_stop divisions: ActualScene.DayTime is assigned from float expressions, so the subtraction stays in float even if those bounds are ints. Assigning the int literal 6 to DayTime widens implicitly, and 0.5f replaces (float) 0.5 with the same value.

Two temporaries only forward a value. In the waterfall setup, ActualTimeExpire is a copy of the TimeExpire parameter that is never reassigned, so I'll use TimeExpire directly in the expire, alpha and scale-center modifiers of both emitters. ComputeZoomY stores its result in AktualParam only to return it, so it can return the expression directly.

I considered larger changes, such as folding the repeated Light < 0.4 background-tint branches into a helper, or factoring the duplicated DayTime fallback shared by the null and not-computed SunRiseSet cases. I'm leaving those alone. This pass should stay mechanical so that every edit can be checked for equivalence by eye, and the nearby comments that give worked numbers, such as 03:30 mapping to 21.5 and the 0.3 to about 1.0 light ramp, remain correct as written.

To test it, the focus is numeric equivalence in the light calculation. I'd pin DayTime for several h and m values, including 03:30 giving 21.5 and a time before 06:00 wrapping by adding 24. I'd check Light at DayTime 0, 6, 12, at dark_start and dark_stop, and inside each range against the current outputs. ComputeZoomY(0.5) with ActualZoom 1.2 should still give 0.4. The waterfall modifiers should receive the same timing values as before for a given TimeExpire.